The exercise search result screen cannot fetch its statistics. Its view model can convert statistics and attach LT dates, but nothing sends a request for a weekly, monthly or yearly period or passes the server's answer on to the screen. The view model should accept a statistics request, pass it to the repository, and handle the outcome. A failure should go through the usual failure handling. Statistics should reach the exercise detail view with their LT dates. Without this, the screen stays empty. The view model should also build against the current repository task type.

Right now `SearchExerciseResultViewModel` takes a `RepositoryRequestTask` from `api`. It keeps its results in private `MutableLiveData` fields, most of them wrapped in `Event`, most of them with a public `...View` alias. It has a suspend routine that formats dates as "yyyy-MM-dd", reads the unit through `withContext(Dispatchers.IO, SearchExerciseStatisticCoroutine(null))`, and converts figures only for "imperial". What it lacks is an entry point: no method fires the request, and no method consumes the `Either<Failure, ResBaseModel>` that comes back.

I'll follow the shape `StatisticByViewModel` is getting. One method forwards the request, the caller's `CoroutineScope` and the `onResult` callback straight to the repository. A second method takes the `Either` and folds it. The left side goes to `handleFailure`. The right side launches in `viewModelScope` and hands the model to `ExerciseStatisticCollector`. That collector already exists as a suspend extension: it attaches LT dates, reads the unit system, builds the holder and publishes it. I could move that logic into the view model, but reusing the collector keeps one copy of it.

Reusing it means the collector, which lives in another file, has to write to the view model's LiveData. So `statisticResult`, `speedResult`, `averageResult`, `dateResult`, `unitResult`, `summaryResult` and `exerciseDetail` lose their `private`. I'm also dropping the `Event` wrapper from the statistic, speed, average and date fields so they carry plain `ResBaseModel` values. That probably matches what the collector and the binding post and read. `summaryResult` and `ltResult` keep `Event`. Whoever observes the unwrapped fields still needs a look, since they may call `getContentIfNotHandled` or similar.

The constructor type moves to `usecase.BaseRepositoryTask`. I'm importing it under the alias `RepositoryRequestTask` so the parameter declarations stay as they are. The calendar and exercise detail view models get the same import. Invoking `statisticRepository(request, scope, onResult)` relies on that type being callable with those three arguments, which I should confirm. The `withContext` call needs its block cast to `suspend CoroutineScope.() -> Any?` so the right overload resolves. `StatisticByViewModel` needs the same cast for `ConvertStatisticModelJob` and `UnitOfMeasureJob`. In the collector, the holder it creates has to be `ExerciseStatisticsHolder`. The generated binding also changes: a nullable binding component, a reordered views array, `updateLiveDataRegistration(0, …)`, and `invalidateAll` and `setVariable` for the `viewModel` variable (BR id 3). The holder fields the binding now reads (`index`, `score`, `calories`) need checking against what the screen is meant to show.

On edge cases: the collector's comment says that when there are no statistic entries it still publishes a holder with default values, so the screen shows zeros instead of stale data. Launching in `viewModelScope` means a slow response after the view model is cleared is simply dropped. The request itself runs in whatever scope the caller passes, so cancellation there is the caller's concern.

Tests should check four things. First, the request reaches the repository with the same scope and callback. Second, a `Failure` lands in the failure stream and leaves `exerciseDetailView` untouched. Third, a successful model publishes one holder on `exerciseDetailView`, with LT dates attached. Fourth, an empty statistic list still publishes a default holder. A case with the unit system set to "imperial" should confirm that distance and speed come out converted.